The custom currency form can be filled in, but saving does nothing lasting. A new or edited custom currency never reaches the database, so it is gone after leaving the screen. Saving should create or update the stored currency and keep any data that already exists on it.

Today the custom currency DAO can only query and delete. It has no way to write a currency, so the form's save has nothing to call. Rows go through the older model class `com.solderex.currencyconverter.model.CustomCurrency`, which takes an id and exposes `load`, `update`, `save` and `delete` against `db`. I'll add a `save(CustomCurrency)` that maps the newer currency's name, country, code, last trade price and flag onto that row. An id above zero means the currency is already stored, so I call `update`. Otherwise I call `save` and write the returned id back onto the currency, because the caller keeps using that object.

For a stored currency I `load` the row before setting anything. The row has fields this version never sets, such as the symbol. If I built the row fresh and updated it, those fields would probably be blanked.

A test should cover two paths. A new currency should get a positive id and read back the same through `getById`. An edited one should keep its old symbol column while name, code, price and flag change.

The presenter stores the form's symbol in the country field and fills in a default flag when none was chosen. The fragment's `fillFields` also swaps name and code, and that needs fixing so that editing round-trips correctly.